Several local variables across the code base have vague or numbered names, such as `verse2`, `listOfLong`, `longs` and `ignored`. The `ignored` exception is not even ignored, since its stack trace is printed. These names hide what each value holds and make the verse-lookup and selection code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the notification service, once a chapter is found, the code looks up a verse by chapter id and verse number and stores the result in `verse2`. It then copies that result's id and verse number onto the outgoing `verse` and builds the reference string from the book name, chapter number, verse number and verse text. The name `verse2` sits right next to `verse` and makes it easy to confuse the query result with the object being filled. I'll call it `foundVerse`. That reads clearly in the null check and in the reference concatenation, and the reference format stays exactly as it is.

This is a pure rename, so the null handling, the return path and the query stay as they are. The same clean-up applies to the other places I'm touching. In the chapter fragment and the note dialog, the lists of selected ids become `verseIds`. In chapter selection, the caught exception becomes `e`. The DAO method there becomes `selectAllByBookId`, which means its declaration has to be renamed at the same time, and any other callers probably need a look. There's no new behaviour to test. The build compiling, and the notification still showing a reference of the form "João 3:16 - text", is enough.